When saving a charge template with photos, the upload request carries the raw images alongside the compressed ones instead of only the compressed copies. Also, the photo picker's remaining-count limit ignores photos already in the photo layout. Uploads should send compressed images only, and the picker should respect the real number already selected.

In the upload path, after compression finishes, the loop over files calls postResquest.params(key + "[" + i + "]", files.get(i)) for each compressed file. The comment says this re-adds the compressed files under the same key[i] names, but the request probably already holds the raw files under those keys, and params appears to add to fileParamsMap rather than overwrite. So both versions get sent. The simplest fix is to remove the existing entry for key[i] from postResquest.getParams().fileParamsMap right before adding the compressed file. That keeps the naming and order tied to photoList. I'd rather not rebuild the request from scratch, because its other params would need re-adding.

The picker's maxChooseCount subtracts mPicList.size() from SELECTIMGCOUNT. mPicList probably doesn't match what the user currently sees, for example after deletions in the sortable layout. mPhotoLayout.getData() is the displayed set, so it should be the source. A test should check two things: each key[i] holds exactly one compressed file, and the picker allows SELECTIMGCOUNT minus the current layout count.